The rating adapter's callback parameters (listener, onAnalytics, onClick, clickReward) and its setUserModel setter have vague names that don't say which event each handles. Give them descriptive names, exposed in idiomatic Kotlin style, so call sites read clearly and match the other adapters.

Right now AllRatingFragment builds RatingAdapter with named arguments called listener, onAnalytics, onClick and clickReward. It pushes the user's rating in through adapter.setUserModel. From the names alone you can't tell that listener fires when an ad is ready, that onAnalytics runs when an ad is clicked (it logs AD_CLICK, performs the native click and browses), or that clickReward belongs to the money-paid card. I'm renaming them to onAdReadyListener, onAdClickListener, openProfileClickListener and moneyPaidCardClickListener. That follows the same *ClickListener pattern I'm using for ChatMessagesAdapter in PublicChatFragment.

I'm replacing the setter method with a userModel property that callers assign directly. The lambda bodies stay exactly as they are. RatingMonthFragment calls setUserModel too and has to switch to the property. Every other place that constructs RatingAdapter with the old argument names still needs checking. This is a rename only, so the behaviour to confirm is that assigning userModel still rebinds the pinned user row the way setUserModel did.